The user profile screen picks its background requests (fetching the profile, saving it, changing the phone number, confirming the phone code) by bare integer ids such as 24, 23, 52 and 22. The same numbers are repeated in the start calls, the dispatch that builds each loader, the result handling and each loader's retry. Nothing ties them together, and the profile fetch id also appears in a separate loader class. A single mistyped or reused number would send a result to the wrong branch without any warning. Each request should be referred to by one shared, readable name, with behaviour unchanged.

Right now UserProfileFragment hard-codes four loader ids. onActivityCreated, the e-mail result branch of onActivityResult and the no-attempt branch of the phone update all restart loader 24 to fetch the profile. The save button starts 23 with the edited user, the phone button starts 52, and the confirmation dialog starts 22 with the attempt id and code. onCreateLoader switches on the same four numbers to build GetUserProfile, UpdateProfile, ConfirmPhone and UpdatePhone. onLoadFinished switches on them again, and the inner UpdateProfile, UpdatePhone and ConfirmPhone loaders each repeat their own number in onRetry. GetUserProfile lives in its own class and restarts 24 in its onRetry as well.

The trouble is that the pairing between a request and its handler exists only through matching literals spread across at least a dozen places and more than one file. If someone changes 52 in one place, or gives a new request a number that is already used, the code still compiles and the wrong case runs, or a retry restarts a different loader. Other screens such as the order history, basket and order confirmation dialog follow the same pattern with their own numbers, so the fix should be one shared place for ids and not a private constant in each fragment.

I'll point every use at named constants on LoaderHelper in com.renvivia.controllers.loaders: ID_GET_PROFILE, ID_UPDATE_PROFILE, ID_CONFIRM_PHONE and ID_UPDATE_PHONE. GetUserProfile sits in that package, so it can use the name without an import. UserProfileFragment needs the import. The constants have to be compile-time static final ints, because both onCreateLoader and onLoadFinished use them as switch case labels. An enum or computed values would not work there without reworking the dispatch. I'll keep the numeric values as they are today. That keeps the change to a rename, and nothing that might hold these numbers elsewhere, such as BaseFragment's fallback onCreateLoader, changes behaviour. I still need to check that fallback to make sure its ids don't collide with these four.

The edge cases are the retry paths and the callback target. The confirmation dialog passes UserProfileFragment.this, not this, so only the id changes there. Each onRetry has to restart exactly the id its own loader was created under, or a retry would show up in the wrong branch of onLoadFinished. The profile fetch id has to match between GetUserProfile's onRetry and the fragment's case label, which is why both must read the same constant. The bundle keys "data_1" and "data_2" stay literal strings here, since that is a separate concern.

The same treatment goes to the other screens that share the helper: loader 36 in HistoryOrderFragment and its GetOrders retry, ids 19, 1, 21, 20 and 82 in BasketFragment, and 41 in OrderConfirmDialog and its ConfirmationOrder retry. A comment in HistoryOrderFragment still mentions "Loader 36" and one in the order dialog mentions "loader 41". Those are worth rewording so they don't go stale if a value ever moves. Any remaining files that restart loaders with literals probably need the same look.

A test should check that every id in the shared holder is unique, since a duplicate is exactly the silent failure this is meant to prevent. It should also check that the profile ids keep their current values. On the behaviour side, starting each of the four profile requests should produce the matching loader type, and triggering onRetry should restart the same id with the same bundle.